Several names in the customer app say something other than what the code does, and this misleads anyone reading it. In the work detail screen, the field that holds the package (整装) price text is named as if it held a header "type". The callback used for the designer access request is named as if it fetched designer works. The designer details screen has a touch flag whose name says the opposite of what it means. The materials screen has a method called "getInfo" that only builds the list. The names should match the behaviour, and the behaviour must stay the same.

In WorkDetailActivity the TextView bound from R.id.layout_head_type is called headTypeView. Its only job is to show "整装造价:" plus the price per ㎡ when entity.result.type equals "3". Its trailing comment already says it is the package price display. I'm renaming it to packagePriceView. That means updating the declaration, the findViewById assignment and the null-guarded block. The comment there explains that the view is null in browse mode, so that comment needs the new name too. I'm leaving the layout id as it is, because renaming it would spread into the XML without any need, and it can be a separate cleanup. The check packagePriceView != null must stay, because browse mode still leaves it unset.

checkDesignerAccess posts to "/udc2/designer/access" with a callback named DesignerWorkCallback. Its doc says it logs the designer's works, but it actually handles the access reply and ignores failures. I'll rename the class to WorkAccessCallback, rewrite its doc to name the endpoint, and update the single construction site here.

The same cleanup reaches the other files. DesignerDetailsActivity.listTouchEnabled is true when onTouch should consume list touches, so it really means the list is blocked. It becomes listTouchBlocked. That change covers the field, the onTouch doc, and VideoCompletionListener, which clears the flag and has a comment mentioning it. In ReadyActivity, getInfo becomes showMaterials, and the ordering comments that name it are updated. None of this should change behaviour. The main check is that it compiles. A quick manual run is also worth doing: a type "3" work should still show the price, browse mode should not crash, and the list should still ignore touches during video playback and accept them again afterwards.